The model classes compare fields in equals() through an unclear internal helper, app.kotlin.internal.c0_2.b, instead of the standard Kotlin runtime null-safe equality. Move AuthorResponse in app.concert, and the similar response and request classes, onto the standard helper so that equality reads clearly and consistently.

In AuthorResponse, equals() casts the other object and then compares id and isAlraLio through app.kotlin.internal.c0_2.b, written as a fully qualified name inline. The same helper is imported by many other response and request classes across app.concert, app.album, app.model2, app.post, api.model and api.response. That name says nothing about what it does. Kotlin's runtime already provides Intrinsics.areEqual, a null-tolerant equality check. I am switching every call site to it instead of writing manual null checks around Objects.equals, because that keeps each method a single readable call.

Here I add an import of kotlin.jvm.internal.Intrinsics and replace both comparisons, keeping the early-return shape the same. The class comment says equals, hashCode and toString all use both fields, so hashCode and toString stay as they are. I will check that kotlin-stdlib is on the compile classpath. I will also check whether anything still references c0_2 before dropping it. A test should pin down that two instances with equal, null or differing id and isAlraLio values compare the same way as before.